The device migration for the Applicant table is written against package paths and single-letter method names that are unclear and probably don't resolve against the DBFlow library we build with. It should use DBFlow's own alter-table migration API so it compiles and stays readable. It must still add the same three text columns.

Today DeviceTable extends a_2<Applicant?> and imports a_2 and d_2 from the c.f.a.a.g packages. It overrides b(), calls super.b(), then calls a(d_2.TEXT, ...) for "ip", "deviceId" and "soMobile". Nothing in those names says what they are. They read as DBFlow's AlterTableMigration and SQLiteType, with the pre-migrate hook and addColumn, so I'll point the imports at the real com.raizlabs.android.dbflow classes. I'll switch the override and calls to onPreMigrate and addColumn.

I'll keep the a_2 and d_2 names as import aliases. That way the class header and the TEXT references stay the same, and the same pattern fits MtoTable and the Koin and RxJava files changing alongside. Renaming every use would be noisier. The super call must stay first, so the base columns are added before the three device columns, and the column order and TEXT type must stay as they are. A test should check that the migration targets Applicant and adds exactly ip, deviceId and soMobile as TEXT columns.